When the drawer is settling and a new touch passes the touch slop but the capture listener declines it, the settle animation is cancelled anyway and the drawer stops part-way. Any other touch action, such as a second finger, also ends the drag early. The drawer should always finish settling unless the user really drags it, and a drag should end only when the finger lifts or the gesture is cancelled.

In the move branch of the touch handler, once the offset passes the scaled touch slop, I ask `mCaptureListener.onInterceptCapture` whether to take the gesture, and `mDragging` takes the opposite of its answer. After resetting `mDownY` and `mStartHeight` I cancel `mSettleAnimator` whatever the answer was. So a gesture the listener rejects still freezes a settle in progress. I'll cancel only when `mDragging` is true. Resetting `mDownY` and `mStartHeight` can stay unconditional, since they matter only once dragging starts.

The `default` branch is the second problem. It catches every action that isn't handled above, which is probably just down and move. Pointer-down, pointer-up and other events therefore run the release path: they settle the drawer, clear `mTracking` and `mDragging`, and return. I'll route only ACTION_UP and ACTION_CANCEL to that path and let `default` fall through to return `mDragging`, so the drag keeps going. Tests should check two things: a rejected intercept during a settle still lets the drawer reach its target height, and a secondary pointer event mid-drag does not settle or end the drag.